Event bus codes are written as bare integers such as 69905, 69906 and 1118480 wherever events are posted or checked. Nobody can tell what an event means without tracing it, and a typo would silently break delivery. Every sender and receiver should refer to events by a readable name, with app behaviour left exactly as it is.

On success, RegisterActivity clears the stored preferences and posts 1118480, finishes, saves the "data" field as the user token, and posts 69905. LoginActivity's receiveEvent listens for 69905 and answers with 69906, its own login code. It also handles 1118512 for the WeChat authorization toast. The same kind of magic numbers appear in the settings, payment, address, password, collect and authentication screens. Nothing ties a sender to its receiver except matching digits. I will replace each literal with the matching named constant in EventCode.Code: LOGOUT, REGISTER, LOGIN, WEIXIN_AOUTH, PAY_SUCCESS and so on. That is better than per-class constants, because one shared table is what keeps senders and listeners in step. The odd spellings WEIXIN_AOUTH and COLLECT_SECCESS are the names callers use, so I keep them.

Each constant must hold exactly the value of the literal it replaces. Any subscriber I don't touch still compares raw numbers. I'm only renaming, so the order of the clear, the token write and the two posts in RegisterActivity stays as it is. I'll update the comment that mentions 69905 so it names REGISTER instead. A test should check that a successful registration posts the code LoginActivity reacts to, and that LoginActivity then posts LOGIN.